In the price list widget, the code that fills each coin row parses two different numbers, the USD price and the 24-hour percent change, into local variables that are both called `sec`. The name says nothing about what either value is, and using it for two unrelated quantities makes the formatting and colouring logic hard to follow and easy to misread. Each variable should have a name that says what it holds. The widget's displayed text, arrows and colours must stay exactly as they are today.

Right now the row-building code in `PriceListWidget` checks whether `crypto.getPriceUsd()` is the text "null". If it is not, it parses the value into a double called `sec`, picks a maximum number of fraction digits from a chain of range comparisons, and writes "$" plus the formatted value into `R.id.price`. A bit further down, the same name `sec` is used again for the parsed `crypto.getChangePercent24HrUsd()`. That value decides the up or down arrow, whether a "+" is added, and whether `R.color.ds_up` or `R.color.ds_down` is used for `R.id.percent`. Nothing breaks, because the two variables live in separate `if` blocks and never clash. The trouble is only for readers: `sec` hints at seconds and says nothing about money or percentages.

The fix is to rename each variable after what it holds: `price` in the price block and `changePercent` in the percent block. I am giving them different names on purpose, rather than one neutral name like `value` for both. Being able to search for one without hitting the other is much of the point. I am not pulling the digit-picking chain out into a helper or changing any comparison in this pass. Mixing a refactor or a logic change into a rename would make it harder to confirm that the output is unchanged. The existing comments already describe the behaviour in terms of "price", so the new name also lines up with them.

The main risk in a rename like this is missing an occurrence. In the price block, `sec` shows up in every condition of the range chain, usually twice per condition, and again in `df.format`. If one branch kept `sec`, it would no longer compile, because the old name would be gone. I still need to check each branch so the bounds and the `setMaximumFractionDigits` argument for each branch stay exactly as they are. In the percent block, the name appears in the `> 0.0` test and in both `df2.format` calls. I also need to make sure `changePercent` and `price` do not shadow a field or another local in the enclosing `ListProvider` or service. Whether one exists still needs a look, but a compile would catch a clash inside the method.

Nothing outside these two blocks should need to change. Both variables are local and never leave their blocks. The "null" checks, the `DecimalFormat` setup, the `"---"` fallback and the `getResources()` colour lookups all stay the same.

For testing, the useful check is that output is byte-for-byte identical. The test should feed a range of price strings through the row formatting, taken from each digit-count range including very small and very large values, and confirm the `R.id.price` text matches what the current code produces. It should do the same for positive, negative and zero percent changes, checking the arrow drawable, the sign prefix and the colour resource. If the row logic cannot easily be run on its own, a careful review plus a successful build is the practical minimum.